The search filter no longer compiles against the current core models and filter mappers, so the app can't build a search request or list the active filter parameters. Several names it uses have changed elsewhere: the coordinate fields, the helper that turns new-complex apartment types into request values, and the distance-to-center mapper. Some callers also read the estate class under names the filter doesn't provide. I want the filter to build again and send exactly the same request and parameter list as before, so searches behave as users expect.

Today `SearchFilter` builds its request from its fields. It reads `el.lat` and `el.lng` when joining polygon points in `toRequestPolygon`. It calls a free function `toRequest(newComplexApartments)` for `new_flat_type_layouts`, and it uses `DistanceToCenterFilterParameterMapper` when listing parameters. These references no longer match the code around the filter. The coordinate type exposes `latitude` and `longitude`, the apartment conversion is an extension in `com.core.models.mnemonics.estate`, and the mapper now follows the `…ToFilterParameterMapper` naming of its neighbours. The fix is to follow those names, not to bring the old ones back. Bringing them back would mean a second `LatLng` accessor pair or a duplicate mapper class that other code would keep drifting from.

For the polygon I only switch the field names. The join stays the same, so the comment's example still holds: points (56.1, 47.2) and (56.3, 47.4) give "56.1,47.2, 56.3,47.4", and an empty list gives "". For the apartments I import `toRequest` from the estate package and call it as `newComplexApartments.toRequest()`. I still need to check that the extension behaves like the old function on an empty list. The other optional criteria are sent as null when empty, and I don't want an empty array to reach the server instead.

`only_from_soinvestor` needs an explicit type, `Array<Boolean?>?`. Left to inference, the `arrayOf(true,false)` branches give `Array<Boolean>`. Arrays are invariant, so that probably doesn't fit the request field, which is likely declared with nullable elements. The mapping itself stays the same. Both flags give [true, false], shareholder only gives [true], builder only gives [false], and neither gives null.

Some readers refer to the estate class by names other than the backticked `class`. Renaming the constructor parameter would break the JSON adapter and every construction site, so I add read-only getters `estateClass` and `class_2` that return `class`. They are computed properties in the body, not constructor parameters. That keeps them out of `equals`, `copy` and serialization, so filter equality and the stored form don't change.

Other code probably needs the same treatment. Related files are being aligned in the same pass: `NewHousesFilter` builds itself from `SearchFilter`'s fields, and the builders mapper now tolerates a null name. I should grep for the old mapper name and for `.lat`/`.lng` on `LatLng` across the filter module. I also need to confirm that nothing else still imports the old free `toRequest`.

A test should pin down the request output, not just that the code compiles. It should cover `toRequestPolygon` for two points and for an empty list, all four source-flag combinations for `only_from_soinvestor`, `new_flat_type_layouts` for empty and non-empty apartment lists, and that `estateClass` and `class_2` both equal `class`. It should also check that the distance-to-center entry still appears in the filter parameter list, in the same position, with the same title.